When the pie page in the chart editor is switched to a different chart, the old chart's sections stay in the form next to the newly built ones. The old chart also keeps listening for workspace resource changes and keeps its hold on the data provider. Closing the page leaks the same things. Switching charts should cleanly replace the old content, and closing the page should release everything the page acquired.

At present, updateInput swaps startModel to the new Pie and calls createFormContent again. From the way the code is used, createFormContent probably adds sections to the managed form's body, registers resourceListener with the workspace, and increments the data provider's use count. Nothing undoes any of that first. So each rebuild stacks new sections under the old ones, adds another workspace listener, and raises the use count. The page also has no dispose override, so closing it leaves the listener registered and the count raised.

I will reverse those steps before rebuilding. If resourceListener is set, I remove it from ResourcesPlugin's workspace, null it, and call decrementUseCount on getDataProvider(). Then I dispose every child of managedForm.getForm().getBody(). That rebuilds the body from scratch, which is simpler than trying to reuse sections that belong to the old chart. dispose() does the same release, guarded by the null check, and then calls super.dispose(). One thing still needs a look: whether the data provider treats a zero count as a reason to shut down between the decrement and the re-increment. A test should switch charts several times and check that the body's child count stays stable, that only one listener stays registered, and that after dispose the use count is back to where it started.